The start test depends on the MIDlet's own repaint thread. It waits up to ten seconds, frame by frame, for the game to reach its table screen, so it is slow and timing-dependent. The test should drive the game deterministically: start a match, paint a fixed number of frames, and then check that the table is reached and the draw queue is empty.

Right now StartTest calls Host.frames(1), which waits for GameMIDlet.frameCount to advance on the game's own thread. It then loops until Player2.screen equals TABLE or ten seconds pass. Whether that works depends on scheduling inside the emulator, so the test can be flaky or slow. Host is also changing. Its static initializer now waits for at least three frames, then sets pauseInterval to Short.MAX_VALUE so the MIDlet thread effectively stops painting. Frames are painted with Host.paint, which runs Player2.board.paint on an offscreen graphics inside the event thread. Host.frames no longer exists, so this test has to change.

At the start of the test I assert that Host.midlet exists and that frameCount is at least 3, which confirms startup painted. The board size, screen height and track checks stay the same. I call Player2.setScreen(-1) on the event thread and assert the screen is 35, the intermediate loading state. I then paint 12 frames and expect TABLE with an empty DrawQueue. The fixed count is what should be pinned down, so if loading takes more frames than that, the test has to fail visibly instead of waiting it out.